The splash screen's routing is only checked for users who are not signed in: they should land on the login page. Nothing checks what happens when someone is already signed in and has picked a learning stage. That user should go straight to the home screen instead of being asked to log in again. This path needs to be pinned down so it cannot quietly regress.

The existing splash check grants the needed permissions, builds SplashActivity, idles the main looper for four seconds, and expects the next activity to be LoginActivity with the splash finishing. I want a second case for a signed-in account that already has a stage, asserting that the next activity is MainActivity. For the setup, I would rather not build an Account by hand. I plan to call login("13800000001", "abc123") through ApiClient's server API, wrap the result in an Account, and hand it to the AccountDelegate from MainApplication's "account" service. That way the stage data has the same shape the app really receives. I probably need to confirm that this test number has a stage on the server side.

One risk is shared state. Setting the account on the application-level service could leak into the not-logged-in case, depending on test order. I still need to check whether the account is reset between tests. The signed-in-without-a-stage route is a different branch and should get its own test. I will keep this one focused on home.